The shared string/view helper class in app.util3 doesn't build cleanly. Many of its signatures and calls refer to types under short, unclear package paths (things like a0.v.c.i, g0.c0.v.d, f.l.a.p) instead of the Kotlin runtime, Room, CameraX, Moshi, LiveData and concurrent-futures APIs the project actually depends on. Several helpers also take concrete screens (attendance, day-off dialog, form builder) only to get a Context. I want the helpers to compile against the real library APIs and to accept any Fragment, with behaviour otherwise unchanged, so the utility stops tying unrelated features together.

Right now StringUtils imports a set of single-letter packages and calls members like i.e, i.f, x.a, c.a, b.c, a1.k() and a1.e(). From how they're used I can read the intent. i.e and i.f are Kotlin's null checks for expressions and parameters. x.a turns a Class into a KClass. c.a appends SQL placeholders to a builder. b.c fails a future completer. l.b() is Room's transaction assertion. o and t1 are CameraX surface config and combination types. p is a Moshi JsonReader, and f0_2.d() reads a LiveData value. None of these names resolve to the libraries in the build, which is why the file is broken.

My plan is to map each one to its public API: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, Reflection.getOrCreateKotlinClass, StringUtil.appendPlaceholders, Completer.setException, RoomDatabase.assertNotSuspendingTransaction, SurfaceConfig.create, SurfaceCombination, TableInfo and TableInfo.Column, SupportSQLiteDatabase, JsonReader.peek and getPath, and MutableLiveData.getValue. addAndCreateOption used to construct o directly. SurfaceConfig is built through its create factory, so I go through that. The node and marker helpers took g and j only to print them or their class. I don't have a concrete public type I can point to for those, so I widen them to Object, which doesn't change what gets appended.

Three helpers lean entirely on these unclear types and have no obvious library counterpart: getNonNullBoolean, putAndGet and mergeQualifiers. I'd rather delete them than guess at a mapping. Before I do, I need to search for callers. If anything still uses them, the caller has to change, not the helper.

The activity and dialog parameters were only there to reach getHostContext(). Switching to Fragment plus requireContext() removes the imports of AttendanceActivity, DayoffChangeDialog and FormBuilderFragment. One behaviour difference to note: requireContext throws IllegalStateException when the fragment isn't attached. I'm not sure what getHostContext did in that state, so call sites that might run after detach need a look. appendRecyclerCount called a1.A(), which I take to be RecyclerView's exceptionLabel. That method is package-private, so I build the same label text from the view, adapter, layout manager and context, and leave a comment saying so. I should check the format against the RecyclerView version we ship.

Some things stay exactly as they are. formatArgs still passes only the first a2 arguments through Arrays.copyOf. getNonNullValue still runs the bare null check before the message-bearing one. executeSqlFour still runs its statements in order with no transaction. putAndCreateSet still returns an empty set sized by a4. I'm not touching any of that. The same cleanup spreads to other files that call accessors under their old names: the Prefs preferences field and photoDao's findByTransactionId and deleteAnswer have to follow whatever names those classes now expose, or the build stays broken.

Tests should pin down the things most likely to shift. appendIoPair should produce peek() + separator + getPath() for a reader positioned mid-object. failCompleter should complete the future exceptionally with CameraControl.OperationCanceledException carrying the given message. addAndCreateOption should add the passed config to the list and return a new config with the given type and size. appendIndexed should render the placeholder list followed by the suffix. getNonNullValue should throw on an empty MutableLiveData. The Fragment-based helpers should resolve strings from an attached fragment's context.